The WAV header class cannot describe audio above 32767 Hz, so common rates such as 44100 or 48000 Hz cannot be passed in or get stored as wrong values. Headers for these recordings should carry the correct sample rate so that players read the files properly.

In WavHeader, sampleRate is a public short field that defaults to 16000. The four-argument constructor also takes sampleRate as a short. A short tops out at 32767, so any caller with 44100 or 48000 Hz either cannot compile without a cast or casts and gets a wrapped, negative value. That value then feeds byteRate, which is computed as blockAlign * sampleRate. The WAV format stores the sample rate as a 32-bit field anyway, so an int is the natural type. I am widening both the field and the constructor parameter to int rather than clamping or keeping a short with unsigned tricks.

byteRate is already an int, so the product stays correct for these rates. I still need to look at the code that writes the header bytes. It should emit sampleRate as a full 4-byte little-endian value and not narrow it to a short. I also need to check that byteRate is recomputed after the constructor assigns sampleRate, and not just left at the field-initializer value. Callers that cast to short must drop the cast. A test should build headers at 44100 and 48000 Hz and check that both the sample-rate and byte-rate fields in the output bytes match.